The list utility tests never check permutation generation. Nothing confirms that Permutations visits every ordering of its input, or that a scorer returning the stop score ends the run early. Nothing checks that ListFactory.ofInts converts to a plain list either. Regressions in these helpers could slip through.

The test class covers things like OptionPicker but has no case for Permutations. I want one test that pins down two behaviours. First, full coverage: I run Permutations.ofString("abc") with a scorer that records each ordering and returns -1. Returning -1 probably means "keep going". The recorded orderings go into a HashSet, so the assertion does not depend on generation order, and I compare against all six orderings of "abc". Second, early stopping: I use Permutations.ofCount(4) and make the scorer return Permutations.STOP_SCORE on its second call.

For the stop check I count visits in a one-element int array, because the lambda needs an effectively final capture. Asserting exactly 2 visits shows generation halts right on the stop score, well short of all 24 orderings, and does not run one step further. A set alone cannot catch extra visits, so this counter covers that gap. I also add a quick check that ListFactory.ofInts(1, 2, 3).toList() equals the expected list. HashSet and Arrays imports may still need a look.